The search filter over transcriptions is hard to read. It builds a raw list, loops over untyped objects and casts each one back to TranscriptionEntity before matching. Please make the filtering code typed and readable without changing which entries match or their order.

Right now, when the query is non-blank (checked through g_2.h0), the filter builds a raw ArrayList and walks the list as Object. It casts each element to TranscriptionEntity to call getFormattedText. It keeps the entries for which g_2.X with ignore-case true reports a substring match, and then replaces list with the result. The behaviour is fine. The noise comes from the raw types and generic names like obj2 and arrayList. I'll use a typed List<TranscriptionEntity> called matches and iterate with a typed transcription variable, so the cast goes away. I won't rewrite this as a stream or a removeIf. A plain loop keeps the semantics obvious and does not mutate the input.

Edge cases stay the same. A blank query returns the list untouched. No matches gives an empty list. Order is preserved. Assigning matches back to list needs list to be typed compatibly, and I should check that it is. A test should pin down case-insensitive matching, such as "meet" against "Meeting", along with the blank query, the empty result and the ordering.